Parcel-reading code uses two different helpers for the same tagged-field format. SignInAccountCreator and ScopeCreator still call ParcelReader, while other creators already go through ParcelHelper, and the step names differ from one helper to the other. The creators should share one consistent helper so they read alike and can be maintained together. Parsing behaviour must not change.

Right now SignInAccountCreator reads its object through ParcelReader. It validates the header to get the end position, then loops while dataPosition is below that end. Field 4 goes to objectId, field 7 to the GoogleSignInAccount, and field 8 to idToken. Any other id is skipped, and the loop closes with ensureAtEnd. Creators such as DurationRangeCreator already use ParcelHelper. I am settling that class on one set of names: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. Those names spell out what each step does, so I keep them rather than keeping two helpers side by side. This file and ScopeCreator move over to them.

Each call maps one to one, so the control flow and defaults stay exactly as they are. objectId and idToken still default to empty strings, and the account still defaults to null. I still need to confirm that ParcelHelper's readString, readParcelable and skipUnknownField handle sizes and null markers the same way ParcelReader did. I also need to check whether anything still uses ParcelReader before I drop it. A round-trip test should cover fields 4, 7 and 8, and also an unknown field mixed in between them. It should also check that a parcel with none of these fields gives empty strings and a null account.